In tryShowPhoneDialog, the parsed JSON objects are named jsonObject2 and jsonObject3, which say nothing about what they hold. That makes the phone-dialog parsing hard to read and review. They should be named after the response fields they hold, with behaviour left exactly as it is.

Today tryShowPhoneDialog parses the response string with BRUtils.fmtNull into jsonObject. It pulls the "data" object into jsonObject2, then the "showPhoneData" object into jsonObject3, and reads showType and showTips from that. The numbered names force a reader to trace back which key each object came from. So I rename the two objects to data and showPhoneData after their JSON keys. The outer jsonObject stays, since it really is just the parsed root. I'm keeping the chained getJSONObject calls instead of switching to optJSONObject. A missing key still has to throw into the catch, the same path the showType == 2 branch relies on.

Every use of the old names sits inside this method, so nothing else needs to change. The same kind of local-name cleanup is going into BaseChannel and LoadingAreaCodeDialog. There is no new logic to test. An existing check would be enough: a response with showType 2, or with "showPhoneData" missing, should still take the no-phone-data path.